The expense reimbursement plugins cast the results of entry-collection lookups to DynamicObject even though those calls already return that type. In the public reimbursement order edit plugin this happens when reading expense rows and order rows. The casts add noise and IDE warnings. The wanted outcome is the same behaviour with no redundant casts, so the code is easier to read and maintain.

In the public reimbursement order edit plugin there are three spots that read a row with `get(i)` or `get(rowIndex)` from a `DynamicObjectCollection` and then cast it to `DynamicObject`. The first reads expense rows while building ordernum. The second reads order rows while collecting the rows to delete after an expense entry is removed. The third reads the expense row in the ordernum hyperlink handler. The collection's `get` already yields a `DynamicObject`, so each cast is redundant. They add compiler and IDE warnings and make the lines harder to scan.

I'm dropping only the casts and leaving the loop logic, the `isexistmonthly` check, the `ordexpenseentryid` matching and the hyperlink flow untouched. Behaviour is identical. The cast never changed the static type, so removing it cannot change which overload is chosen or when a runtime error would occur. The same pattern shows up across sibling plugins: the mobile second-order edit, the trip reimburse view, switch-applier, the write-off money plugin and the core base bill edit. There are also casts on `getService` and `JSON.parseObject` results that already return the target type. I'll clean those in the same sweep for consistency. No test needs to change. The existing behaviour of ordernum building, order-row deletion and the hyperlink opening the linked orders should still hold, and a compile with warnings enabled should show the redundant-cast warnings gone from these files.